The null-safe creation-time property on comment list items is called `createTime1`, which says nothing about what it holds and looks like a typo next to `createTime`. Give it a clear name and keep the displayed comment and reply dates exactly as they are now.

`CarCommendListData` exposes `createTime1`, a getter that returns `createTime`, or "" when `createTime` is null. Both the comment adapter and the reply adapter pass it to `DateUtil.dateToStamp` with "yyyy-MM-dd HH:mm:ss" and then format the result as "yyyy/MM/dd". The trailing "1" hides the property's purpose, which is a non-null string form of `createTime`. I'm renaming it to `createTimeStr` and leaving the getter body alone. That keeps the null-to-"" fallback, so an item with no time parses the same as before. Making `createTime` itself non-null would touch deserialization and every other reader of the field, which goes beyond a rename.

Every reader has to switch to the new name, because the old one goes away. That covers `CarCommendAdapter` and its comment about the expected format, plus `CarCommendRepairAdapter`. Other users of `createTime1` elsewhere in the project still need a search. A test should check that the "yyyy/MM/dd" output stays the same, both for a valid timestamp and for a null `createTime`.